The about, help and menu screens are harder to read than they need to be. They write out the state machine's fully qualified package path in the screen-width check, even though the class is already referred to by its short name nearby. The about screen also casts the main MIDlet three times just to read descriptor attributes. I want these spots cleaned up so they read plainly. Behaviour must not change: same backgrounds at the same widths, same about text.

In AboutView.initResources the branch that picks the 320 background is written as com.fenverel.zuma.statemachine.StateMachine.displayWidth < 400. A few lines later, aboutString is built from MIDlet-Name, MIDlet-Version and MIDlet-Vendor. Each read goes through ((MIDlet)StateMachine.getMainMIDlet()).getAppProperty. That cast is the only reason the file imports javax.microedition.midlet.MIDlet. HelpView and MenuView repeat the same fully qualified width check, and MenuView already uses the short StateMachine name in its println just above.

The width check is the easy part. StateMachine already resolves by its short name in these files, so I use it, and the condition and the 400 threshold stay the same. For the cast I have two options: keep a local MIDlet variable in AboutView, or drop the cast and call getAppProperty directly. Dropping it only compiles if getMainMIDlet is declared to return a MIDlet or a subclass, so I need to check that accessor's return type, and fix it there if needed, before removing the cast and the now-unused import. Fixing the type at the source means no other caller needs the cast either.

Nothing about runtime behaviour should move. A missing attribute still makes getAppProperty return null, and StringBuffer.append still writes "null" into the text. The comment above the builder documents that, and this change leaves it alone. On narrow screens btnBack is still left null, so the null checks in paint and buttonIsReleased stay. A test should confirm that displays narrower than 400 still load back_320.png or menu_320.png. It should also confirm that the about string matches the earlier output for both a complete descriptor and one missing an attribute.